In the guide screen activity, the two right-side image fields are wired to each other's layout ids: the field named for the "01" image holds the view with the "02" id, and the reverse. The screen looks right today, but anyone reading or editing the code gets the wrong idea of which image is which. That makes a wrong edit to animations or visibility easy. I want each field to refer to the view whose id matches its name, with no visible change: each image keeps its current animation and shows or hides on the same pages as now.

In onCreate, iv_right_02_guide01 is bound with findViewById(R.id.iv_right_01_guide01) and iv_right_01_guide01 with R.id.iv_right_02_guide01. The code then starts animation1 on iv_right_01_guide01 and animation2 on iv_right_02_guide01. animation2 is loaded from R.anim.animation_guide01_02. Because the bindings are crossed, the view with id iv_right_02_guide01 actually runs animation1, and the view with id iv_right_01_guide01 runs animation2. The page-change listener repeats the same pairing when page 0 comes back into view, so that on-screen result is what I have to keep.

The cause is just the crossed findViewById calls. I could leave the bindings alone and rename the fields, or I could swap the animations so names and animations line up. Swapping the animations would change what the user sees, so I won't do that. The cleanest fix is to bind each field to the id it is named after. Then, wherever the code starts an animation, I swap which field gets which animation. After that, iv_right_02_guide01, now truly the "02" view, starts animation1, and iv_right_01_guide01 starts animation2, matching today's behaviour. I also reorder the field declarations and the paired setVisibility calls so "01" comes before "02" in declarations. These are cosmetic. The two views are always set to the same visibility on every page, so the order of those calls changes nothing.

Both places that start these animations need the swap: the end of onCreate and the arg0 == 0 branch in the page-change listener. If I miss either one, the pairing breaks. The arg0 == 1 and arg0 == 2 branches only hide both views, so apart from call order nothing changes there. It is probably worth checking that no other code in the project refers to these fields in a way that relied on the crossed binding.

A test should pin the pairing to layout ids, not field names. On launch, and again after returning to page 0, the view with id iv_right_02_guide01 should be running animation1 and the view with id iv_right_01_guide01 should be running animation2. Both should be visible on page 0 and gone on pages 1 and 2.